The account test picks its tab fragments from the activity's support fragment manager. That list does not reliably hold the recharge, purchase and ticket tabs in order, or at all, so tabs[0] and tabs[2] can be the wrong fragments. The test should look up the account tabs by their position in the pager.

Today AccountTest fills `tabs` from `account.supportFragmentManager.fragments`. It then waits for the RecyclerView in `tabs[0]` (recharges) and in `tabs[2]` (tickets) to hold one row each. That list holds whatever the manager has added, in the order it was added. Any other fragment on the activity, or a tab the pager has not created yet, breaks the indexing. The real source of truth for tab order is the ViewPager with id `viewPager`, whose adapter is an `AccountPageAdapter`.

So I cast that adapter and build a three-element list with `getItem(0..2)`. The tab count comes from the existing indices, 0 and 2, which imply at least three tabs. I need to check that `getItem` in AccountPageAdapter returns the same instances the pager shows, probably from held fields, and not fresh fragments. If it builds new ones each time, `rows()` would find no attached view. The test should still pin down one recharge row and one ticket row after the coins show "6000".